The equipment screens each build their own OK/Cancel confirmation dialog: hero equipment for taking off, strengthening and buying stones, and the equipment shop for buying, levelling, selling and strengthening. These are near-identical private copies of the same dialog. I want one shared confirmation dialog that both screens use, so they look and behave alike and stay that way when it changes.

Today HerosubEquipActivity has a private showDialog(msg, listener). It builds an AlertDialog with the app icon, the tips title, the message, an OK button that runs the listener, and a Cancel button wired to DialogCancelListener. EquipmentsActivity has the same builder in its own private showDialog, which also takes an okText argument, but every caller passes R.string.ok. Both classes extend HeroScreenActivity, so the base class is the obvious home for one showConfirmDialog(msg, ok). I am not making a static helper or a dialog class, because the builder needs the activity as its context and DialogCancelListener takes the activity too. I am dropping okText, since no caller uses anything but OK.

In this file, showTipDialog, showRetryDialog and showPrompt each call the shared method with their own listener, and the AlertDialog import goes away. The icon, title, buttons and listeners should stay exactly as they are. A test, maybe Robolectric, could check that each entry point shows a dialog with the tips title and OK/Cancel buttons, and that OK triggers the right listener.